The NTAG 424 DNA driver cannot talk to a real tag. Selecting the NDEF application, selecting the NDEF file, and reading and writing NDEF all send empty ISO 7816 commands, and the application identifier is empty too. Because of this, programming a tag from the app and checking it afterward both fail. These plain ISO operations need to work so a factory tag can be set up and its NDEF content verified.

Right now the Ntag424 class has its plumbing in place. There is an `iso` helper, `Ev2.unisci` for concatenation, `sessione` and `chiaveDellaSessione`, which get reset on application select, and the `FILE_NDEF` constant. But the application identifier is an empty hex string, and every ISO wrapper builds an empty byte array. The tag can't respond sensibly to that, so `Programmatore.programma` can never get past selection.

I'll fill in standard ISO 7816-4 APDUs:
- SELECT by DF name (00 A4 04 00, Lc 07), using the NDEF application name D2760000850101 with Le 00.
- SELECT by file ID (00 A4 00 0C, Lc 02) for E104, the NDEF file.
- UPDATE BINARY (00 D6) at offset 0 with Lc set to the payload length.
- READ BINARY (00 B0) at offset 0 with Le set to the requested length.

I'm keeping these as plain ISO commands rather than routing them through the secure `Ev2` session. The NDEF file is written in plain mode at setup, and the existing structure already separates `iso` from the authenticated path.

One edge case: length goes into a single byte. Casting `ndef.length` or `lunghezza` to byte silently truncates anything over 255, so callers have to stay small or chunk the data. Offsets are always zero.

The programming test against the simulated tag, `Ntag424Finto`, should confirm three things. Select, write and read-back succeed. The verified result reports UID and counter 1. After the keys change, the factory key 0 is rejected with 0x91AE. Whether the simulator parses exactly these APDU headers still needs a look.